Several identifiers in the card code are misspelled: the tracking position local, the expand listener field, the delete-dialog dismiss method, the fireworks view getter and the view-holder getter. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In expandBigCardWithOutScroll, the local trackHeadpostion holds spendCard plus one, because tracking is 1-based. It is passed as "position=" to TrackUtil.ctrlClicked when mTrack is set. The name has a casing typo and a missing letter. Renaming it to trackHeadPosition is purely local, and the value, the increment and the tracked string stay exactly as they are. Fixing this file alone would be trivial, but it is part of a broader spelling cleanup. The same cleanup renames mExpandLister, dimissDeleteDialog, getFirworksView and getViewHoler in the base Card class.

The protected field and public methods have callers beyond Card. RecycleBodyCard already uses mExpandLister and dimissDeleteDialog, and other subclasses and stack code probably reference them too. I need to search the whole project for each old name and update every use in the same change, or the build breaks. I am renaming the methods outright instead of keeping the misspelled ones as deprecated aliases, because they appear to be internal API. No test should need to change. Compiling cleanly, with no remaining references to the old names, is the check. The tracked position string should still read spendCard plus one.